The tick option card no longer builds against the current view bindings: the binding's root view field has a new name, and the rest of the codebase is moving to those names too. The card should still show its emoji and label and still respond to taps.

Right now TickOptionItem puts the emoji and name text from the model argument and attaches its ClickHandler2 (kind 0) to binding.root. The binding fields are being renamed across the project, for example CheckedBinder moving to textName and rootView, so binding.root has to become binding.rootView. While I am here, I want the text reads to go through data, the value stored by setData, rather than the argument. Then the display matches whatever the presenter holds, the same way GoalHintItem already reads data. This only works if setData runs before these reads, so the comment has to say that the reads now depend on data being set first.

I still need to check that setData stores the given model unchanged, so that data.icon and data.label are the same values model gave before. Nothing else about the tick states changes. A test should bind a model and check three things: the emoji text is the formatted icon, the name is the label, and a click on rootView reaches the listener with kind 0. Other presenters that use EmojiCardBinding probably need the same rename.